The composable factories and content lambdas still implement our own three-argument function interface, TriFunction, not Kotlin's standard one. Compose and other Kotlin callers expect a Function3 and cannot take these objects directly. They should all use Kotlin's Function3 so they plug straight into Kotlin APIs.

IndicationClickableFactory extends LambdaBase and implements unnamed.TriFunction. Its siblings LabelledClickableFactory, ComposableWrapper, ColorAnimationContent, ContentLambda, ContentLambda2 and others also implement TriFunction. ContextDelegate stores a TriFunction delegate, and MainContent casts its target to TriFunction before calling invoke with padding, composer and 0. Kotlin code that expects a (A, B, C) -> R lambda sees Function3, not our interface, so these objects can't cross that boundary without adapters. Wrapping each one in an adapter would add an allocation and extra indirection for every composable. Since invoke already has the (Object, Object, Object) shape, switching the implemented interface is the simplest fix.

For this class I swap the TriFunction import for kotlin.jvm.functions.Function3 and change the implements clause. I'll keep LambdaBase as the superclass. Every implementer, the ContextDelegate field and constructor, and every cast and @Override comment have to move together. Otherwise a leftover TriFunction cast will throw ClassCastException at runtime. A test should build a clickable factory and content lambda through ContextDelegate and MainContent and check that each one is invoked as a Function3.